The dialog's negative callback fires more than once for a single user action. One back press reports a negative action twice, once when the key goes down and again when it comes up. Tapping the negative button while the dialog is set not to auto-dismiss also reports it twice. The option to finish the current activity on back press may also not take effect. Each back press or negative tap should notify the listener exactly once.

Right now the key listener on the dialog calls onActionListener.onNegativeButtonClicked() for every KEYCODE_BACK event that gets past the isBackDisable check, without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so listeners see two negative clicks. I will only fire the callback on ACTION_UP, so it runs once, on release. The return value stays as it is: the event is consumed only when the dialog is not cancelable, so a cancelable dialog still cancels on back. Separately, finishCurrentActivityOnBackPress() is called before setOnKeyListener. If it installs its own key handling, which seems likely, the later listener replaces it. I will move the call to after the listener is set, just before returning the view, so it takes effect. I still need to confirm what that method does before relying on the new order.

For the negative button, onClick always calls dismiss() and then the callback. When isNotNeedToDismiss is set, the onDismiss path apparently reports the negative action as well, so the listener hears it twice. I will skip the direct call in that case and let onDismiss be the only source, and update the comment to match. A test should press back once on a cancelable dialog and tap the negative button with isNotNeedToDismiss both on and off. In each case it should expect exactly one onNegativeButtonClicked.